On the user info screen, tapping a gallery thumbnail can probably open the wrong photo when some entries in the list are skipped. When the user request comes back with a failure, the progress dialog stays up and buttonChangeOne stays disabled. A failed load should leave the screen usable again.

Each thumbnail gets its view id from the loop index i, and onClick probably uses that id to look up urlArray. If some entries are skipped, i keeps counting while urlArray does not, so the ids drift from the stored urls. I am setting the id from urlArray.size() instead. That gives the right position only if the url is added after setId, so I still need to check where the add happens in that loop. AlbumActivity has the same bug and uses size() - 1 after its add. A test should load a list with an invalid entry before a valid one and check that tapping each thumbnail opens its own photo.

In the callback, a result starting with "f:" only shows a toast. The progress dialog is never dismissed and buttonChangeOne is never re-enabled, which the success path probably handles. On failure I now send message 1 to pdHandler and re-enable the button inside runOnUiThread, because the callback runs off the UI thread. A test should force an "f:" reply and check that the dialog closes and the button works again.